The saved-searches test in SearchTest is flaky. It opens a saved search ("#coffee") from the toolbar search button before the search page has finished its first load. When that load finishes it can throw away the saved-search rows, so the test sometimes sees nothing. The test should also check that the save/delete button is really visible to the user, not just present in the view tree.

Right now savedSearchesLoadFromTheToolbarSearchButtonAndTheSaveDeleteButtonDeletesAndSaves creates the search page and at once taps the SEARCH toolbar button and then "#coffee". The page's first load from the page store can still be running at that moment. When a job of the page ends, it drops what another job of the same page still running has brought, which here is the saved-search rows. So the row check races that first load. Before tapping, I wait until viewModel.dbLoadState.state is DBLoadState.State.Done and pagerFragmentViewModel.isCurrentJobRunning() is false. This uses the existing waitFor helper. It needs an import of DBLoadState. I prefer waiting on real state over sleeping for a fixed time, because a fixed sleep stays flaky.

I also add assertTrue(button.isShown) after checking the Delete label. Finding the button by id and reading its text says nothing about whether a user can see it, and a click works even on a hidden view. Other tests get similar on-screen checks at the same time. The test should still show the rows id(111) and id(101) in that order, then switch from Delete to Save once the button is clicked.